Java code that consumes parsed track responses cannot read `ApiTrack` values the way it reads the other API models. Each value has to go through a Kotlin-generated getter rather than a plain field. The `artistIds` and `genreIds` lists are also typed as allowing null entries, which the server does not send, so every caller has to deal with a case that never happens. Tracks should expose plain fields with non-null ID lists, parse exactly as before, and read back equal after being written out.

Today `ApiTrack` is a Moshi-codegen data class whose constructor `val`s compile to private fields with getters. Java sees `getId()`, `getArtistIds()` and so on. The list properties are `List<Long?>?`, so Java receives a list whose elements are nominally nullable. I want Java to write `track.id`, `track.isHLS` and `track.artistIds` directly, matching how the other models in this package are read. So I'm putting `@JvmField` on every constructor property and narrowing both ID lists to `List<Long>?`. The JSON names in `@Json(name = ...)` and every default stay as they are, so the wire format doesn't move.

I considered keeping `List<Long?>` and filtering nulls at each call site. That spreads the same cleanup everywhere for data that only ever holds plain numbers. Hand-written Java accessors would work too, but they would make `ApiTrack` the odd one out. `@JvmField` on a data class constructor `val` keeps `equals`, `copy` and the component functions working. That matters because the round-trip check relies on data-class equality.

Other code has to move with this. Any Java caller using `getXxx()` on `ApiTrack` will stop compiling and needs switching to field access. The adapter that reads tracks probably builds its list adapter from the element type, so it needs a look to make sure it asks for `List<Long>` and not a nullable element type. I shouldn't claim this rejects a null inside the array, though. Element nulls probably still pass through the boxed `Long` adapter.

A test should parse a track with `"artistIds":[7]` and compare it to `Arrays.asList(7L)`. It should check `id`, `name`, `isFavorite` and `isHLS` as fields. It should include an unknown nested key to show it gets skipped. Finally, it should write the track with `toJson` and confirm that reading it back gives an equal object.